The BLE client exposes its read-style queries (power, sound type, sound open state, volume, close time, Bluetooth status, touch, game mode, version, model) as Java-style `getX()` methods. From Kotlin this reads awkwardly: callers write `client.getGameMode()` where `client.gameMode` would be the idiomatic form. These queries should be reachable as Kotlin properties, with each returning the same observable stream as before, so call sites read naturally and the client's API follows Kotlin conventions. Existing callers, such as the voice screen's view model, need to use the new access form.

Today each of these queries on `BleClient` is a no-argument function returning an `Observable`. It calls `write` with a lambda that wraps the matching command from the lambda's receiver (for example `it.getPower()`) in `Single.just`, then filters the reply stream down to the expected type and casts it. Some of them, like the power and game mode queries, also have companion methods that just listen on `bleNotify.subject` for the same type. Nothing is wrong functionally. The issue is only the shape of the API: Kotlin callers want property syntax, and these no-argument getters are exactly what properties are for.

I'll turn each one into a `val` with a custom `get()` and keep the body unchanged, so `power`, `soundType`, `soundOpen`, `soundVolume`, `closeTime`, `bluetoothStatus`, `touch`, `gameMode`, `version` and `model` return the same pipelines. I'm not using a backing field or a lazy initializer. Those would run the write once and cache the stream, which changes behaviour: every access today sends a fresh request to the device, and callers probably rely on that to re-query. A custom getter keeps one write per access. It does mean reading a property has a side effect, and anyone touching the client should know that. The `it.getX()` calls inside the lambdas belong to the lambda's receiver, not to `BleClient`, so they stay as they are.

The JVM getter for a `val power` is `getPower()`, so any remaining no-argument `getPower()`-style method in `BleClient` would clash. I need to check that no such method is left. The `set…` methods don't conflict, because these are read-only properties. Java callers, if there are any, keep calling `getPower()` and so on unchanged. Kotlin callers have to switch. `VoiceViewModel.loadGameMode` becomes `client.gameMode ?: return@intent`. The elvis there was already redundant on a non-null type, but it does no harm. I still need to search the rest of the project for other call sites, including the `getSoundFollowMusic`-style and `getSetName`-style ones, to decide whether those should follow the same pattern.

A test should confirm two things. Each property access still issues exactly one write. Repeated accesses issue separate writes rather than sharing one cached stream. It should also check that each property still emits only its own reply type, for example that `touch` passes a `Touch` of any touch type.